The per-class logger base type is named Logger2, which says nothing about what it does and reads like a leftover. Rename it to ClassLogger throughout the SDK so the name describes a logger bound to a class, and keep logging behaviour unchanged.

Today the logger module has a base class Logger2 that takes a KClass. Logger extends it, and its companion is also a Logger2, so Logger.log { } works without an instance. Across the SDK, classes hold a Logger2 built from their own class. Examples are BaseAdController and BannerAdController using this::class, companions in EventBus, ReceiverHandler, ShareHelper and GoogleLogin, and AbTestConfigInitHandler taking one as a constructor parameter. The "2" gives no hint of the difference from Logger, so I want a name that says the logger is scoped to a class.

A typealias would keep both names alive and leave the confusion in place, so I rename it outright to ClassLogger. I also update the Logger subclass, its companion, and its KDoc link. The reified form used in UserInfoRequest, ClassLogger<UserInfoRequest>(), needs to keep working. The rename is mechanical, so compiling every module is the real check. I'll grep for any stray Logger2 references, including in docs, and a simple test can confirm tags still come from the class passed in.